The page-details loader for the APM screen no longer builds, because the shared response state type is now used without a type argument elsewhere in the app. Its five flow parameters should take that plain state so the screen compiles, while pages 1 to 5 keep loading their sections as they do now.

Today loadPageDetails takes six State parameters, five of them wrapping a ResponseState with a per-section type: APMTransactionTableData, APMDatabasesDetails, APMTracesDetails, APMExceptionDetails and APMErrorsDetails. Other code, such as ProblemsComposable and AlarmAssignTechnician, now uses State<ResponseState> with no type argument. So these typed signatures probably no longer match the flows the callers hold. I am changing all five to State<ResponseState> instead of adding casts at each call site. That keeps the function in line with the rest of the code.

The body maps pages 1 to 5 to transactions, databases, traces, exceptions and errors, and does nothing for any other page. It only skips a tab whose list is already empty, and I expect that check to work on an untyped list. If any branch reads element fields, it will need filterIsInstance, as the other screens use. Callers also need a look to make sure they pass matching flows. A test should confirm that each page from 1 to 5 starts its own request, that a tab already holding an empty list is not requested again, and that an out-of-range page requests nothing.